The location-prerequisite checks in the WiFi safeguard screen store their results in local variables whose names say the opposite of what they hold. `permissionState` holds whether the location service is on, and `locationState` holds whether the runtime location permission is granted. Anyone reading the branches, logging or dialog updates can easily mix up which prerequisite is missing. I'd like the locals in every place that performs this check renamed so each name says plainly what it holds. Behaviour, events and dialog flow must stay exactly as they are.

The same pair of checks appears in four places in this activity: the WiFi-open/nearby click handler, `updateScanPermissionState`, the `continueClick` lambda of `permissionStepDialog`, and the polling timer body. Each time, `PermissionsHelper.isLocationEnabled(this)` goes into a local named `permissionState`, and `checkLocationPermission()` goes into one named `locationState`. The branches then read correctly only if you mentally swap the names. `!permissionState` leads to `PermissionsHelper.openLocationService(this, 0x317)` and a "Service_Apply" event. `!locationState` leads to `requestLocationPermission` and a "Location_Apply" event. In the timer, `permissionState` drives the "PERMISSION_SERVICE" checkbox and `logLocationServiceEnabledEvent`, and `locationState` drives "PERMISSION_LOCATION" and `logLocationPermissionEnabled`. Nothing is wrong at runtime. The names are simply inverted relative to the values.

The cause is just naming, so the fix is a rename of the locals to `serviceEnabled` for the `isLocationEnabled` result and `permissionGranted` for the `checkLocationPermission` result. The alternative would be to keep the names and swap which call feeds which variable. That would force me to also swap every branch, event name and dialog key that reads them, and one slip there would change which system request fires or which event is tracked. A rename keeps every condition structurally identical, so I can confirm the mapping by reading each use once.

I'll leave the field names `requestPermissionType` and `requestSettingServiceType` unchanged. They are read in the logging methods, and I haven't traced all of those uses, so renaming them now would widen the change beyond this file's locals. After the rename it becomes visible that `requestPermissionType` is derived from `serviceEnabled` and `requestSettingServiceType` from `permissionGranted`. The existing comment in `updateScanPermissionState` notes that the two fields follow opposite checks, and the timer comment says `logLocationServiceEnabledEvent` resets `requestPermissionType`. So this pairing is probably what the logging methods rely on, but whether the field names themselves match their meaning needs a separate look. This rename should not change any assignment to those fields.

Some spots need care. In the timer, the locals are `var`s defaulting to `false` and are set inside separate try/catch blocks, so both assignments must be renamed, not just the declarations. Otherwise the compiler will flag an undeclared name, or, worse, a leftover shadow could remain. The `runOnUiThread` closure captures these vars, and the rename has to carry into it, including the `serviceEnabled && permissionGranted` success check, and also into the `permissionNum` counting just before it. The comment about ordering in the all-satisfied branch stays valid because the call order is untouched. The dialog lambda uses the unqualified `this`, while the timer uses `this@WifiSafeguard2Activity`; neither receiver changes.

Nothing outside these four function bodies should need editing, since the variables are all locals. I'll still search the file for any remaining `permissionState` or `locationState` so no stray reference or comment keeps the old meaning. The existing comments mostly say "service" and "runtime permission" already, so they now line up with the names.

A test should pin behaviour by the two inputs rather than by names. With the service off and the permission granted, the click handler should track the Service_Apply event, call `openLocationService` with request code `0x317`, and set `requestPermissionType` to 1 or 2 and `requestSettingServiceType` to -1. The reverse case should track Location_Apply and request the permission. Both missing should show the dialog and start the timer with `isRequestPermissionDialogShow` true. For `updateScanPermissionState(false, 2)` with only the service off, `requestPermissionType` should be 4. In the timer, one missing prerequisite should yield a count of 1, and each checkbox key should follow its own check.